The recurring-event edit dialog method in AddCalendarActivity is named `showDialog1Choice`, which says nothing about when it is used. Readers have to dig through its Javadoc to learn it serves the series' first occurrence. Give it a name that states its purpose, with no change in behaviour.

`showDialog1Choice(final Event event)` resets `mWhichEdit` to 0 and builds an AlertDialog. Its Javadoc says it is used for the series' first occurrence. Position 1 of R.array.arr_change_calendar is removed there, which leaves modes 0 and 2. The caller picks it in the `mChooseSingle` branch. Before that comes a branch that runs `AsynEditEvent(event, mWhichEdit)` directly. After it comes an else for the two-way dialog, which applies when repeat settings changed. The name "1Choice" is misleading because the dialog still offers two modes. What sets it apart is the case it serves, not how many choices it shows. So I'll rename it to `showDialogFirstOccurrence` and keep the body and the Javadoc as they are. Rewording the comment wouldn't fix the call site, which would still read as opaque.

This is a pure rename. The method is public, so I still need to search the project for other callers before I'm confident the call in this file is the only one. No behaviour changes, so existing tests should pass as long as anything that calls the method by name is updated.